The field checks in JobFieldList, such as whether a job has an "Amount", "Customer Email" or "Scheduled Time" field at a given stage, compare names through a helper whose name, q.e0.g_2.h, says nothing about what it does. Readers have to guess that it is a case-insensitive string comparison. The same opaque helper appears across the codebase for prefix, contains and blank checks. The string handling here should use the standard Kotlin string functions so the intent is clear at each call site, while every check keeps returning the same results as today.

Each has-field method in JobFieldList follows the same pattern. It walks the list with an iterator, reads each JobField2's name, asserts it is non-null with Intrinsics.checkNotNull, and returns true when the name matches a fixed label and jobField.hasState(jobStage) holds. The labels are "Amount", "Customer Email", "Customer Location", "Customer Name", "Customer Phone", "Description", "Job Type" and "Scheduled Time". The name match goes through q.e0.g_2.h(name, label, true). That name tells a reader nothing. Only the trailing true hints that this is an equality check with case ignored.

The code already relies on kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. The clearest fix is to call kotlin.text.StringsKt.equals(name, label, true) directly. I will keep the fully qualified form inline at each call site instead of adding an import. That keeps the edit to one token per line, and it matches how the same sweep is written in LinkClickableSpan, Conversation and LeaderboardRepository. I considered a local helper like a private matches(name, label). It would hide the library call behind yet another name, which works against the point of this task. Switching to String.equalsIgnoreCase would also work, but it drops the Kotlin null-tolerant signature that the rest of the sweep uses.

Behaviour has to stay exactly the same. StringsKt.equals with ignoreCase set to true compares character by character, folding upper and lower case. It does not depend on the default locale, so a device locale such as Turkish cannot change whether "Description" matches. The null case is unchanged as well. checkNotNull still runs before the comparison, so a field with a null name fails there just as it does now. The hasState(jobStage) condition and the early return true are untouched, so the loop still stops at the first field that matches.

Other files move off the same helper family in the same pass. VideoTile, LinkClickableSpan and Conversation switch to startsWith and contains, and LeaderboardRepository and AgendaSection switch to isBlank. Anything still calling the old names, including any method in this file outside these eight, probably needs a look before the old helper can be considered unused.

A test should build a JobFieldList with one field whose name differs only in case from each label, for example "customer phone". It should check three things: the matching method returns true when the stage is present, returns false when hasState fails, and returns false when the name is a near miss such as "Customer Phones". A field with a null name should still fail at the non-null assertion rather than being silently skipped.